Several local variables in the event broadcast receiver have names that hide their purpose. The weekday check stores the event's scheduled weekday in a variable called `today`, which reads as if it were the current date. That makes the comparison against the calendar easy to misread. Other locals are just as vague: `str` holds a formatted timestamp, `intent34` is the notification's content intent, and `flag` in `isTopActivity` marks whether our package owns the top task. I want these renamed so the receiver reads correctly, with no change in behaviour, logging or notification handling.

In the weekly branch of the receiver, the code takes the "day" extra from the intent, adds one to turn EventManager's 0-based index into a `Calendar.DAY_OF_WEEK` value, and stores it in `today`. It then compares that value with `cale.get(Calendar.DAY_OF_WEEK)` and returns early if the two differ. The name gets it backwards. The value from the intent is the weekday the event is scheduled for, and the calendar call gives the actual current day. Anyone reading "if today != cale.get(...)" would wonder why today is being compared with today. I'll call it `eventWeekday` so the check plainly says the alarm is dropped when it fires on a different weekday than the event's.

The other vague names are in the same file. The timestamp log formats `systemTime` into `str`. Calling it `date` matches the "date=" label it is logged under. The PendingIntent built for the notification is called `intent34`, which says nothing useful. It is passed as the content intent to `setLatestEventInfo`, so `contentIntent` is the honest name. In `isTopActivity`, `flag` becomes true when our package name matches the top activity of the first running task. After that it gates the loop over running processes and is combined with `foreground` in the return. `ownTaskOnTop` says what it actually holds, and the final `ownTaskOnTop && foreground` then reads as the two conditions the method checks.

I'm choosing pure renames rather than touching the logic. The code offers other tempting fixes: dropping the `+1` mapping, replacing the process loop with a `break`, or fixing the "alramtime" typo and the `hh` 12-hour pattern in the log. Each of those changes observable output or behaviour and deserves its own decision. The comment about repeating EventManager's mapping already explains the offset, so it stays as is. All renamed locals are method-scoped. Nothing outside these methods can refer to them, so no other file needs to change. The log message texts are unchanged apart from the variable they print, so any log filtering keeps working.

The edge cases are the same as before, because the expressions themselves don't change. If the "day" extra is missing, it still defaults to 0 and maps to 1. The loop condition still short-circuits when the own task is not on top, and a null process list is still handled.

A test should confirm behaviour is identical. A weekly event delivered on a non-matching weekday returns without notifying, and one on the matching weekday proceeds. `isTopActivity` returns true only when both the top-task package match and a foreground process match hold. The notification's content intent still launches the same activity with the same flags.